The return/exchange request screen has some poorly named variables that make the code hard to follow. Two public counters that hold the summed selected quantities for returns and exchanges are named OfReturnItems and OfExchangeItems, which read like fragments and start with a capital letter like a type. Some catch blocks use e1 where no other exception variable exists. The step-two adapter names its view holder parameter momHolder and a layout-params local cursorParams, though it configures the return/exchange call-to-action row. The names should say what the values are. Behaviour, including analytics values, must not change.

The activity keeps two public int fields, OfReturnItems and OfExchangeItems. validateStepTwo resets them to zero. It then adds getSelectedQuantityToReturnOrExchage() for every product whose return or exchange is selected. Their values are copied into the analytics model in two places: the step-two select-items event, and later a return/exchange event. The doc comment above them already says they are sums of selected quantities, yet the names drop the word that makes them readable. The capitalised start also makes them look like nested classes at the call sites.

I'm renaming them countOfReturnItems and countOfExchangeItems. That matches the model fields they feed, countOfReturnItem and countOfExchangeItem, so an assignment reads as field to field. I'm keeping the plural on the activity side because these are totals over the list. I'm not changing their visibility or folding them into validateStepTwo's return value. That would be a behavioural refactor, and the fields are public, so something outside the class may read them. Before renaming I need to search the whole project for any other user of the old names, because a public field rename breaks them at compile time. The comment at the second analytics site should stay as it is. It explains that countOfItems comes from getRpuItemsSize() and can differ from the step-two sum, and that still holds.

In the two catch blocks around itemArray.put(item), the exception variable is e1 and nothing else is in scope under the name e. Renaming it to e is purely cosmetic; the stack trace printing stays identical.

In RpuStepTwoAdapter, onBindViewHolder's parameter momHolder becomes viewHolder. The body casts it to itemViewHolder, and the scroll-to-error block further down reads its itemView before adding a layout listener, so both references must move together or compilation fails. The layout params local, cursorParams, really configures returnExchangeCtaLl: START gravity and a dimen_20 left margin. ctaParams says that. I need to check that no other local called viewHolder or ctaParams shadows these within the method.

There is no behaviour to test beyond what already exists. A check should confirm that the analytics model still receives the same return and exchange counts after validateStepTwo, including zero when nothing is selected. It should also confirm that countOfItems in the step-two event stays the sum of those two. A successful build confirms that every reference was moved.